The URL helpers that strip a query string and shorten a long URL are called as nested free functions across the social wall interceptors. Call sites read inside-out and obscure the order of the steps. They should read as a left-to-right chain on the URL string, with logged values unchanged.

Right now `logAnalytics` in the Facebook interceptor builds its value as `ellipsizeIfThresholdExceeded(getUrlWithoutQueryPart(urlStr))`, and the post-URL path returns `getUrlWithoutQueryPart(url)`. The Instagram and Articles interceptors nest the calls the same way, so the reader has to unwrap them to see that the query is stripped first and the result is shortened second. I want to make both helpers String extensions, so each `logAnalytics` call site becomes `urlStr.getUrlWithoutQueryPart().ellipsizeIfThresholdExceeded()` and reads in the order the steps happen.

This is a refactor only. Behaviour must not change, and the Articles case keeps its quirk where a null request turns into the text "null" before the query is stripped. The helper definitions also need converting, and any other callers need a check, probably just these interceptors. Tests should pin down that the extensions return the same results as the old functions. That covers a URL with a query string, one without, one that is already short, and one long enough to be ellipsized.